The Robolectric test helpers are tiresome to use. Each reflective field read inside a waitFor condition needs a try/catch that rethrows as RuntimeException, because the reader declares a checked exception. The back-key press is also written out by hand in several test classes. Tests should read as one-line conditions and one-line actions, so that they stay short and consistent.

Play.get currently declares throws Exception and rethrows NoSuchFieldException when no class in the hierarchy has the field. Because BooleanSupplier cannot throw checked exceptions, every waitFor lambda that calls it, such as "the ad setup" in AdsTest, waitIdle and the stir wait, wraps the body in try/catch. If get catches ReflectiveOperationException and ends with an AssertionError naming the field, it can drop the throws clause. The error also shows up as a test failure, which is clearer than a wrapped RuntimeException. Those lambdas then collapse to single expressions. Callers that still declare throws Exception for other reasons are unaffected.

The back press repeats an onKeyDown with a KEYCODE_BACK KeyEvent. It appears in AdsTest, RecordsTest, and in MainActivityTest both through a private back helper and inline on a RequestNameActivity. A shared Play.back(Activity) lets that private helper go and covers the RequestNameActivity case too. The now-unused KeyEvent imports have to be removed from the test classes. Behaviour should not change, so the existing tests should pass as before. In AdsTest that means the exit interstitial starts and the activity finishes after back.